The hand-written deserializer for TapUserDurationBean reads its elements into temporary local copies and then copies them into the real variables once reading finishes. The same pattern shows up in the sibling bean serializers. It adds noise and makes the decode paths harder to follow and check. I want the decode logic tidied so it writes the target values directly. Decoding results must stay exactly the same, including how defaults and missing-key detection behave.

In deserialize, both branches stage values in locals before assigning userId and duration. The sequential branch decodes into decodedUserId and assigns it after reading duration. The loop branch starts decodedUserId at null and decodedDuration at 0, fills them by index, then copies them across once DECODE_DONE is reached. The copy step does nothing useful. The targets are not assigned or read in between, so writing userId and duration directly is equivalent. In the loop branch I initialise them to null and 0 up front, which matches the existing placeholders.

Behaviour has to stay identical. The seen bits are still 1 for index 0 and 2 for index 1, or 3 in the sequential path. Unknown indices still throw UnknownFieldException. The comments say the constructor throws when index 0 is missing and that an absent duration still gives 0, and nothing here changes that. I'm making the same cleanup in TapThemisData, TapGid and TapPlayGameDurationBean, and in TapThemisData and TapGid I also drop the redundant casts and hashCode temporaries. A test should round-trip a full bean, decode a JSON input with the keys reordered, decode one with no duration, and check that a missing userId is still rejected.